Running Kinit through the plugin without a principal does not work today. The principal is always placed on the Kinit command line, even when none was supplied. It should be passed only when given, so that Kinit can fall back to its own default principal.

In runKinit the argument list is built from "-f", then the principal, then the password when pwd is non-null. The principal is appended to argsList unconditionally. If a caller passes a null principal, a null entry probably ends up in the process arguments and fails when the process is launched. Without an explicit principal, Kinit should instead resolve one itself. The Javadoc also describes the principal as always passed, so it needs to change along with the code.

The fix is to guard the principal the same way the password is already guarded: add it only when it is non-null. That matches the existing style and keeps the argument order ("-f", principal, password) whenever both are present. I leave empty strings alone here, since nothing shows how callers treat them. I still need to check that the GUI and CL entry points can actually pass null. A test should check that a null principal gives an argument list without it, and that a given principal still comes before the password.